The status-update name lookup in DebugStrings returns wrong text for two codes. The power-off status comes back as "pJPOS_SUE_POWER_OFF" with a stray leading letter, and code 2201 comes back as "JPOS_SUE_UF_UF_FAILED_DEV_OK" with the "UF_" prefix doubled. Logs and screens should show the correct constant names so they can be read and matched against the JavaPOS specification.

The status-translation switch in DebugStrings maps each StatusUpdateEvent value to a readable name. Most entries match their constants, but two are typos. JposConst.JPOS_SUE_POWER_OFF maps to "pJPOS_SUE_POWER_OFF", and the literal 2201 maps to "JPOS_SUE_UF_UF_FAILED_DEV_OK". Every other update-firmware entry, 2100 through 2204, uses a single "JPOS_SUE_UF_" prefix, so 2201 is plainly meant to read "JPOS_SUE_UF_FAILED_DEV_OK". The fix is to correct those two literals and realign the trailing break so the column stays even. I am not renumbering anything, and I leave the firmware cases as bare integers rather than switching them to named constants, because that is a separate cleanup.

The new shared tab test drives a tab's component through its buttons and reads the debug log text, so it probably compares status names that end up in that log. Once these literals are fixed, a test should feed a power-off status update and check that the log shows exactly "JPOS_SUE_POWER_OFF". It would also help to pin 2201 to its corrected name. Other callers that match on the old misspelled strings still need a look.